On the Jin Lian history list screen, when the server answers a page request with a non-success state, only a toast appears. The pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. A successful refresh can also leave the status view on a non-content state. Failures should end the spinner cleanly and keep paging consistent.

In `showList`, state 1 means success, and that branch handles refresh and load-more. Any other state falls to an else branch that only calls `ToastUtils.showLongToast` with the server message. Nothing finishes the `smartrefreshlayout` refresh or load-more, so the indicator hangs. `onLoadMore` raises `pageNumber` before the request, so a failed page leaves the counter one ahead, and the next attempt asks for the page after the one that failed. My fix for the failure branch is to step `pageNumber` back when it is above 1, so the first page is never pushed below its floor. Then I call `finishRefresh()` and `finishLoadMore(false)` before the toast, so both gestures end however the request started.

On a successful first-page refresh I also call `multipleStatusView.showContent()`, because an earlier empty or error view would otherwise stay on top of fresh data. In `onLoadMore`, if `adapter` is still null (no first page has loaded yet), I finish load-more at once and return without raising the page number. Tests should cover a failed page-2 load, where the counter returns to 1 and the spinner stops, and load-more with no adapter.